The player controls overlay keeps its seek-bar adjust logic (enter, commit, cancel, step the preview) and its media-key handling (play/pause, play, pause) as local functions and inline lambdas inside the composable. Nothing outside that composable can reuse them. The seek bar's key and focus handling is moving into small handler classes, and those classes need the same behaviour. The overlay should behave exactly as it does now: the same key handling on both button rows and the same click-to-adjust, click-to-commit seek bar. The logic should be reachable from those handler classes rather than trapped in the composable.

Today PlayerControlsOverlay defines handleMediaPlaybackKey, enterSeekAdjustMode and commitSeekAdjustMode as local functions. They close over the composable's parameters (durationMs, positionMs, isPlaying, onUserInteraction, onTogglePlayPause, onSeekToAbs) and over its seekAdjustMode and pendingSeekPreviewMs states. Both FlowRows use an inline onPreviewKeyEvent lambda that returns true only for KeyDown events that handleMediaPlaybackKey accepts. The seek FocusCard's onClick enters adjust mode, or commits it if adjust mode is already on. SeekBarKeyHandler and SeekBarFocusListener live in their own files but are private there, so nothing else can construct them.

What is needed is to lift this logic to file level as internal functions that take everything they touch as explicit arguments: the plain values, the callbacks, and the MutableState holders. I plan to write enterSeekAdjustMode, commitSeekAdjustMode, cancelSeekAdjustMode, stepSeekPreview and handleMediaPlaybackKey this way. Then a handler class can hold the states and callbacks and call them. I considered keeping the lambdas and only making the two existing classes internal, but then the class-based handlers would need their own copy of the adjust and media-key rules, and the two copies could drift apart. Explicit parameters are more verbose, but they make each rule a plain function that does not depend on composition.

The bodies have to keep today's rules exactly. Entering does nothing when durationMs is at most 0. Otherwise it reports interaction, sets the mode on and seeds the preview with positionMs clamped to 0..durationMs. Committing clamps the pending preview to 0..max(durationMs, 0), clears the mode and the preview, and seeks only if a preview existed. Stepping starts from the preview, or from positionMs if there is none, floored at 0. It clamps to the duration when the duration is positive and otherwise only floors at 0, and then reports interaction. MediaPlayPause always toggles with the current isPlaying. MediaPlay toggles only when not playing, and MediaPause only when playing. All three consume the key, and any other key falls through.

At the call sites, the FlowRows get a PlaybackKeyHandler built from onUserInteraction, onTogglePlayPause and isPlaying. The FocusCard gets a ToggleSeekAdjustAction built from the seek states, durationMs, onSeekToAbs, onUserInteraction and positionMs. These two classes still have to be written. PlaybackKeyHandler must keep the KeyDown check, or key-up events would toggle playback a second time. Both are rebuilt on every recomposition, so they capture the current isPlaying and positionMs values, which matches what the lambdas captured. SeekBarKeyHandler and SeekBarFocusListener become internal so the overlay can use them.

I still need to check whether the old local functions remain inside the composable. If they do, they shadow the new top-level functions of the same names. They should be removed, or any remaining local callers moved to the new signatures. I also need to confirm that the KeyEventType import is still used after the change, and the new MutableState import should sit in the proper order.

Tests should pin down the behaviour as plain function calls. Entry is a no-op when the duration is 0 or less. The seeded preview is clamped to the duration. Commit with a null preview clears state without seeking, and commit clamps an out-of-range preview. Stepping past either end clamps, and with an unknown duration it only floors at 0. Each media key calls the toggle only in the right playing state, an unrelated key returns false, and a key-up event is not consumed by the row handler.